The download list adapter no longer fits the code around it. The download item listener contract has moved to a different package and now speaks in terms of items being added to or removed from the queue. The alert helper and the download job's state accessor have also been renamed. The adapter has to follow these changes so the project builds again. Tapping download or cancel on a row, the network warning dialogs and the running-job button layout should all behave as they do today.

Right now the adapter imports the listener interface from the download package. Its startDownload2 calls downloadManager.startDownload with the row's PlaybackProgress. In cancelDownload2, downloadManager.cancelDownload is called when the item reports isCompleted. Both network warnings, mobile-data and connect error, go through DialogHelper.showAlert. In getView a job counts as running when downloadJobs.get(position).getState() equals 1, and in that case the download button is hidden and the cancel button is shown. All of these names have moved out from under the adapter.

The listener now lives in the listener package and has two callbacks, one for an item being added and one for an item being removed. So the start path maps to the add callback and the completed-item cancel path maps to the remove callback. I keep the same arguments, contents.get(position). downloadManager is probably typed as that interface or implements it, and I still need to confirm its declaration resolves against the new package. I could keep thin old-named wrappers on the manager instead. But the interface is the contract the adapter should depend on, so it makes sense to call it directly.

The dialog and job-state changes are pure renames. I pass the same arguments to the resource-based alert helper and keep the comparison against 1. The branch for items that are not completed goes untouched. A test should check three things: a download tap fires the add callback with the right row's item, a cancel on a completed item fires the remove callback, and a job whose status is 1 still shows only the cancel button.